Turning on TV mode does not reliably give the TV layout. Switching through the in-app dialog only recreates the current activity, which brings back the old mode's saved screens. Flipping the switch in the settings has no effect at all until the app is restarted. Either way of switching should show the TV layout right away, or as soon as the user returns to the main screen.

Today TvModeSwitcher.switchToTvMode just calls recreate(). The activity then restores its saved fragment state, so the phone-mode screens can come back instead of BrowserFragmentTV. MainActivity also picks its layout only in onCreate. When the settings switch flips tv_mode, nothing notices on return. I'll have the switcher start the same activity class with NEW_TASK and CLEAR_TASK and finish the old one, so no saved screens carry over. MainActivity should remember which layout it built and compare that with TvDetector.isTv in onResume, switching when they differ. The comparison goes both ways, so the phone direction is covered too.

For tests, the shared Run helper needs a way to follow a restart. It should assert that the old activity is finishing, then build the next started activity from its shadow and idle. The tests should then pin two things: the fresh activity shows BrowserFragmentTV and has nav_fragment, both after the dialog and after the settings toggle followed by a resume.